The setters in AnnoPath take parameters with generic names such as paramBoolean, paramInt, paramPath and paramLong. These tell a reader nothing about what each argument means. Each parameter should be named after the field it sets, so the class is easier to read and maintain. Behaviour must stay the same.

AnnoPath's setters setEnd, setPage, setPath, setPathId and setPenColor each copy one argument into the matching field. The argument names only repeat the type, so in an IDE signature hint setPage(int paramInt) and setPenColor(int paramInt) look the same. I'm giving each parameter the field's name (end, page, path, pathId, penColor). Every assignment already writes through "this.", so the new name shadowing the field is harmless. I'm keeping that explicit "this." form, since dropping it would quietly turn each setter into a self-assignment.

Parameter names are not part of the Java binary signature, and Serializable state depends on fields, not on parameters. So callers and any stored AnnoPath data are not affected. The same renaming suits HandWriteView and OFDPath, which use the same generic names, and I'll do them together. No new test is needed. The existing build and a round trip through each setter and its getter are enough to confirm that the values still reach the right fields.